When a program mode is turned into JSON, each of the five point lists ("all" and "channel1" to "channel4") comes out as a single object that holds only the last point's hour, minute and brightness. Every earlier point is lost, so a mode's JSON cannot be read back into the same schedule. Each list should keep every point, in order, in the same layout the app already uses when it saves a user-defined program. Then the JSON can be read back with the same number of points and the same values.

Right now the JSON builder in ProgramModeInfo makes one JSONObject per list ("all", "channel1" through "channel4") before its loop. On each pass it puts "hour", "minute" and "brightness" into that same object. JSONObject.put replaces an existing key, so the object ends up with only the last point's values. An empty list gives an empty object. Each list is then stored on rootObj under its name. Any exception prints its stack trace and makes the method return null.

That is the root of the problem. The loop walks every point but has only one slot per key to write into, so all points except the last are overwritten. Anything that reads this JSON as a schedule gets at most one point per channel. The comment on the first block even says so. The fix is about the container, not the values: each point needs its own object, and the list needs an ordered holder for those objects.

I want to match the layout that saveUserDefinedInfoToJson writes. The new comment names that form, and I probably also need to check that the reader, GlobalInstance.jsonUserDefineProgInfo, expects an array of point objects under each list name. So each list becomes a JSONArray. Inside the loop I create a fresh JSONObject, put the three keys into it, and append it to the array. After the loop the array goes on rootObj under the same key as before. I considered another approach: keep one object and make the keys unique per point, for example by adding an index suffix. I reject it because it invents a third format that no reader understands. A single object also does not keep an order, and the points are a time schedule whose order matters. Reusing one JSONObject and appending it several times would also be wrong, because every array slot would then point to the same object and hold the last point's values again. So the new object has to be created inside the loop.

Edge cases: an empty list now gives an empty array instead of an empty object. A reader that loops over the array's length will simply find no points, which seems right. The key names on rootObj stay the same, and so does the behaviour of printing the stack trace and returning null on an exception. The shared loop counter i is still reused across the five blocks, which is fine because each loop resets it. I also need to import org.json.JSONArray. The five blocks are near-duplicates. I will change all of them the same way and update the comments, rather than refactor them into a helper in this change.

Other things still need a look. Any other consumer of getJSONData, and any code that reads "all" or "channelN" as a JSONObject, should be checked, because those would now get an array. In the tests there is already a case that reads program files into the mode list. That is the natural place to add a check that a mode's JSON survives a round trip.

The test should take one of the built-in modes, wrap its getJSONData output under "Content", and pass it to jsonUserDefineProgInfo. It should then check that the "all" list has the same size after reading it back, and that a point that is not the last one has the same brightness, for example channel3 at index 2. Old code fails on both checks: the size collapses to at most one, and the values of points before the last are lost.